On the business create/edit screen, rotating the device while the decimal-places choice is open crashes the app. The same thing probably happens when the process is restored. The screen should survive being recreated. Since the pending choice cannot be carried over, it is fine for the choice to simply be gone after rotation. Losing the user's screen to a crash over a simple rotation is not acceptable.

SingleChoiceDialog is an AppCompatDialogFragment, and its only constructor takes the title, formatter, listener and item list. Its own comment says there is no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which fails and crashes. Making title, formatter, listener and items survive would mean saving a generic T list and a formatter in a Bundle, and reattaching a listener that belongs to the old activity. That is heavy work for a transient picker. I would rather add a no-argument constructor that leaves title, formatter and listener null and uses an empty items list. Then, in onCreate, when savedInstanceState is non-null and listener is null, the dialog dismisses itself with dismissAllowingStateLoss. That also covers a process restore, where state may already be saved. The normal path, which passes a listener, is unchanged.

In CreateBusinessActivityTest, I build the activity with an ActivityController and click business_decimal_places_text. I then check that a SingleChoiceDialog is among the support fragments, recreate the activity, and check that none remains and nothing crashed.